In the CSS selector interpreter, a descendant selector such as "A B" only matches when A is the direct parent of B, so it behaves exactly like the child selector "A > B". CSS semantics say the ancestor may sit at any higher level. Descendant selectors should match an ancestor anywhere up the tree. Child selectors should keep requiring a direct parent, but their simple part may be any selector, not only a plain name.

Right now the SAC_DESCENDANT_SELECTOR case in CSSInterpreter applies the simple selector at `depth` and then the ancestor selector only at `depth + 1`. That is exactly the child rule, so deeper ancestors never match. The SAC_CHILD_SELECTOR case also has a problem. It resolves its simple part through `getNodesFromSelector`, which, judging by the old comment, only compares selector text to the node key. That probably breaks compound or attribute simple parts. I'll switch the child case to `applySelector` on `getSimpleSelector()` so it mirrors the descendant logic, and keep the ancestor test fixed at one level up.

For descendants, I keep the nodes that pass the simple selector. Then for each node I walk upward from `depth + 1` for as long as `getNode(node, level)` returns non-null. At each level I test the ancestor selector on a singleton list holding just that node. I stop at the first match and collect the node into a HashSet so it isn't added twice. Testing each node on its own is needed because different nodes match at different levels. If I called applySelector once over the whole list, I would have to pick a single level for all of them.

Edge cases: a node with no ancestors matches nothing, and nested descendant selectors recurse correctly because depth is relative. Tests should cover "A B" matching a grandchild, "A > B" rejecting a grandchild, and a child selector with a non-name simple part.